In `LessonSelectionColumnContent`, several `modifier` arguments are wrapped in pointless parentheses, such as `(Modifier.height(8.dp))`. This is noise that makes the Compose code harder to read and breaks with common Kotlin style. Drop the parentheses and leave the behaviour exactly as it is.

The loading, error and empty-state branches of `LessonSelectionColumnContent` pass their modifiers in redundant parentheses. That covers the `LinearProgressIndicator` with `fillMaxWidth` and a rounded clip, the two 8.dp `Spacer`s, and the centered `Box` with `fillMaxSize`. The parentheses change neither evaluation order nor meaning, because each modifier chain is one expression either way. They only add clutter and look like some grouping was intended. I'll unwrap each of these so the chain is passed directly as the `modifier` argument. The chains stay identical, with the same calls in the same order, so the UI doesn't change. The colours, `contentAlignment` and the `isLoading`, `error` and empty-list conditions stay as they are too.

I'm not restructuring anything, and I'm not pulling the repeated spacer into a helper. That would go beyond a style cleanup. Other places in the file may use the same pattern and are probably worth a look, but nothing outside these spots needs changing. No new test is needed. Existing screenshot or UI tests should pass unchanged, and the build compiling cleanly is the real check.